The HLS playlist parsing code in package app.downloader.hls does not build against the current downloader types. PlaylistDownload lives in com.code.app.downloader.hls, and Logger2 is not imported here. The FileInfo records built for the master playlist and for each sub-playlist also need to match the FileInfo constructor that is actually available. Parsing must build again, and the URL, file name, size, dimensions and resolution must still be set.

Right now parsePlaylist is an extension on PlaylistDownload and takes a PlaylistDownload.FetchPlaylist, but that type sits in com.code.app.downloader.hls, not in this package, so it needs an explicit import. The sibling files that use PlaylistDownload, such as cancelFetchPlaylist and DownloadIdPredicate, need the same import, and I also bring in logging.Logger2 for logging here. The two FileInfo builds use named arguments for url, fileName, size, dimensions, resolution, isHls and isPlaylist. I am switching them to the full positional form with a trailing int, because named arguments with defaults are not what the constructor I am calling expects. The master entry gets 268435448 and each sub-master entry gets 268431336. Exactly what that trailing value encodes is unclear to me; I only know it differs per call site.

The risk is slot order. The positional list is long and mostly null, false or 0. I still need to confirm that the URL, name, 0L size, dimensions and resolution land in the right parameters. I also need to check that the isHls and isPlaylist values the named form set to true are still carried, since every boolean I pass explicitly is false. A test should parse a small master playlist with a RESOLUTION attribute. It should then assert the fileInfo's URL, file name and zero size. For each subMaster entry it should check dimensions and resolution, and that isHls and isPlaylist come out true.